The answer-handling code in ChatSession is hard to read and review. The variable that holds the assistant's answer is called messageEntity1, and in places it is copied into extra aliases that add nothing. The error branch also computes two locals that are never used. The token budget is written as contextTokens minus 0. Someone reading the error and success paths cannot easily tell which entity is the prompt and which is the answer. I want this section cleaned up so the intent is obvious, with exactly the same behaviour: the same rows written, the same states and tokens, and the same listener callbacks.

Right now, when a request finishes, the coroutine branches on whether the result is an error. Both branches build or reuse a MessageEntity for the assistant's answer and call it messageEntity1. The outer messageEntity is the user's prompt, so the two names differ only by a suffix. On the error path there is also finalMessageEntity1, and on the success path there are messageEntity2 and finalAssistantMessageEntity. All of them are plain copies of the same reference, and they exist only to pass a stable value into withContext or a DAO call. Because messageEntity1 is a var that gets reassigned to latestMessage, a reader has to check each alias to be sure it points at the same object at the moment it is used.

Each copy is read before messageEntity1 is next reassigned, so it holds the same reference that messageEntity1 holds at that point. That means I can replace them all with one well-named var, answerEntity, and pass it directly to updateMessages, insertMessage, onError and onCompletion. Kotlin lets a lambda capture a var. Nothing reassigns answerEntity after the lambda starts, so onError and onCompletion receive the same object they receive now. I prefer one name for the answer entity over inventing better names for each alias, because the aliases carry no meaning of their own.

In the error branch, the locals errorContent and networkAvailable are computed and then never read. The state logic calls isOnline and checks result.errorOrNull() again inline. I'll delete both locals rather than wire them in. Wiring them in would change when isOnline runs relative to the check the comment describes, which is online both before and after the request. Deleting them removes one unused isOnline call, which I expect has no side effects worth keeping, but that's worth a quick look. maxTokens actually holds promptToSend.contextTokens and goes into the promptTokens slot of ChatData, so I'll rename it promptTokens. fromNetworkFailed holds the error text for any state, not only network failure, so I'll rename it errorText. Separately, `contextTokens - 0` becomes plain contextTokens.

The edge cases are the reassignment points. In the error branch, answerEntity may become latestMessage after insert. In the success branch it becomes either itself, on a retry, or latestMessage, on a new row. answerMessageId is still taken from the reassigned value, and the listener still gets the reassigned value, as before. The null case stays the same: when there is no errorMessageEntity and no session, the launch still returns early. After the null check, smart casting still works on the local var, since no lambda reassigns it.

Nothing outside this file needs to change. The listener signatures, the DAO calls and the ChatData constructor order are unchanged: content, then prompt tokens, then total tokens, then text. I still need to search the rest of the class for any other reference to the old names, in case one of them is declared at a wider scope, although they all look like locals.

A test should pin down the current behaviour. For a new failed answer online with a Violation, the inserted row should have state 8, type 0, promptId equal to the prompt's id and tokens equal to countTokens of the error text, and onError should receive the inserted row. For a retried success, updateMessages should be called rather than insertMessage, and onCompletion should get the same entity along with the total tokens. Checking answerMessageId only on the first answer covers the rest.